The observer that fills the direct-team screen names its lambda parameter `it`. That is a Kotlin habit and means nothing in Java. In a callback this long, which reads `ruleList`, `orgDataList`, the page number and the list size, it is hard to tell what `it` refers to. The parameter should get a clear name that says it holds the team data, and behaviour must stay exactly the same.

In `requestTeamData` I observe the result of `viewModel.queryDirectTeam(teamParam, binding.refreshLayout)`. The callback does several things with the result. It binds it with `binding.setTeamData`. It pushes `ruleList` into `ruleAdapter` when that is non-null. It returns early if `orgDataList` is null. It clears `loadingMore` when the list size is at least `teamParam.size`. Finally, it either replaces or appends adapter data depending on whether `orgDataList.page == 1`. Every one of those steps goes through a parameter called `it`. Renaming it to `teamData` matches the binding setter and makes each access read plainly.

This is only a rename inside one lambda. The null check, the early return, the `>=` comparison and the page-1 branch must all keep their current form. I'll check that `teamData` doesn't shadow a field or a local in the enclosing class. I'm doing the same cleanup in a couple of sibling screens, where lambda parameters are named `Response` or `MerchantRegisteredDataList`, to keep the module consistent. No new test is needed. The existing paging behaviour still needs to hold: page 1 resets the list and later pages append. A compile plus a quick scroll-to-load-more check should confirm nothing changed.